The AI phone call test confirms that the ASR and chat sessions open and that the microphone is read. It never checks that what the caller says actually goes out as audio on the stream. The stream shadow should let a test see whether call audio was sent.

Right now the stream shadow tracks connection ids, listeners and the set of open sessions. Its sendAudioData just answers the completion for the first session in the StreamAudio and keeps nothing, so a test cannot tell whether audio ever reached the stream. I'll add a process-wide atomic counter that sendAudioData bumps on every call, plus a static accessor for reading it. It is atomic because the audio engine reads the microphone on its own thread, so sends probably come from off the main thread.

I'm leaving the counter out of reset() on purpose. The shadow's state is already process-wide across tests, and another page may still be sending. So the test takes a baseline before building the activity and checks for growth afterwards, the same way it already does with openSessions(). The call test feeds a constant tone through Robolectric's AudioRecord source. It then idles the main looper until the count rises past the baseline and asserts that it did.